When a birdhouse run finishes, the leftover seeds sometimes stay in the inventory. The plugin stops picking the birdhouse activity once no space is due, so the step that banks the remaining seeds never gets a chance to run. The run should finish by banking its leftover seeds, and only then go idle, or log out when logging is enabled. This keeps the inventory clean between runs and lets the next run start properly once a birdhouse fills again.

Right now the activity choice in the tick handler is simple. It picks HERBS when farmTracker has an active patch. Otherwise it picks BIRD_HOUSE if birdhouses are enabled and birdhousesDue() says a space is unseeded or available, and null if not. Once the last space is seeded, birdhousesDue() turns false. The activity then drops to null in that same tick, so BirdhouseDepositTask probably never runs and the seeds stay in the bag.

My plan is to keep BIRD_HOUSE selected for a while after a run ends, using a helper that checks leftovers. It holds only if the current activity is already BIRD_HOUSE, the client is not on the login screen, and the inventory still holds an item whose id matches a BirdhouseMaterial seed. Tying it to the current activity means seeds in the bag cannot start a new run on their own. Checking the login screen means a logout does not keep the activity stuck while the inventory reads as stale. I could have changed birdhousesDue() instead, but that method describes the state of the spaces, and leftover seeds are a separate reason to stay active. Once the seeds are deposited the helper turns false, and the activity can go to null, or the log-out path can take over.

The test should play a full run from every space built, with a stack of barley seed. It should check that exactly four seeds get used, that the bank opens, that the last action deposits the rest, that the inventory holds no seed afterwards, and that the activity ends null. With logging on, the run should end in a logout. After that, an aged completion time should log back in and aim the next run at VALLEY_NORTH.